The task model class lives in app.task.model under the name Task2. The "2" carries no meaning, and it spreads through the codebase in imports and signatures: the task manager, the search repository, the edit screen's view model and arguments, and the EditTaskActivity intent helper. The model should simply be called Task, and every caller should refer to it by that name. Behaviour must not change. This matters because the odd suffix confuses readers and new contributors, who wonder whether another Task exists.

Right now TaskEditViewModel refers to Task2 in several places. When a relation is present, it builds a fresh task with Task2.empty().copy(relation = relation). Without one it uses plain Task2.empty(). loadCallerTask takes a Task2 and asks callerInfoUseCase for the ids from listOfNotNull(task.relation?.id). Arguments.taskExtraData is typed Task2?. The companion's buildTaskWithCaller maps a Task2 plus a caller map into TaskWithCaller. None of this logic needs to change. Only the type name does. The need is naming: the model is the single task type, so the suffix is noise.

I am doing a straight rename of the class rather than adding a typealias Task = Task2. An alias would keep both names alive and only defer the cleanup. Since the model itself is being renamed, every reference has to move at once or the build breaks. In this file that means the import, the two empty() calls, the loadCallerTask parameter, the Arguments field, and buildTaskWithCaller. Elsewhere it means TaskManager and TaskManagerImpl signatures, the withContact and contactUuid extensions, SearchRepository.findTags and its implementation, and EditTaskActivity.createIntent. Other files change too. I still need to check for any imports of another class named Task that could clash after the rename.

One edge case to check is that EditTaskActivity passes the task through an Intent extra. If the class is Parcelable or Serializable, the serialized form may include the class name. Any task sitting in a saved state or pending intent from before an update could then fail to restore. That is probably transient, but worth a look. Tests should stay behaviour-identical: an edit model created with and without a relation yields the same TaskWithCaller as before. Existing tests only need their type references updated.